The sale verification list screen, like its sibling list screens, no longer lines up with the shared swipe-refresh base classes and callback interface, and its JSON access uses unclear single-letter calls. It needs to build and behave as before, loading goods and reporting verification results.

Today SaleVerifyListFragment overrides parseList and onRequestSuccess. The base class and callback probably now expose these hooks as parseData and onSuccess, so the overrides no longer match and the @Override annotations break the build. The same rename is needed in every BaseSwipeRefreshFragment and BaseSwipeRefreshActivity subclass, along with onError to onError2 and showLoading to showLoadingDialog where those are used. The parse body reads the array with response.b("data"), a call whose name is unclear. I will use the standard Gson getAsJsonArray("data") instead, so the intent is plain. I am only renaming, not rewriting the logic.

Behaviour should stay the same. The goods field is assigned before it is returned, a parse failure is logged and returns null, and every success on this callback is still treated as a verification result. A test should check that a "data" array fills the list and that row clicks see it. A malformed response should return null and leave goods as it was.